The player panel is apparently not shown or laid out properly. When it is opened over the main screen, it should be fully opaque and show its 谱/词 pager and seek bar within the screen. When it is put away, it should stay hidden and not block taps on the main screen's 搜索 button. Tests should check both states.

In PlayFragmentTest, the test plays a song, waits until the lyrics show "诗班", and checks that the time reads "00:04". It never checks that the panel is actually visible over the main screen. My guess is that the panel can draw partly transparent, or lay out so the seek bar ends up off-screen, and the test would still pass. So I add checks on the panel's own view, taken from host.panel.requireView(). The view must be shown, and its background must be a ColorDrawable with alpha 255. The viewPager must be taller than a third of the panel. The seek bar must have a height, and its bottom, measured with getLocationInWindow, must sit no lower than the root view's height.

I check the window position and not just the view's height, because a seek bar can have a real height and still be pushed below the screen. The other half is the closed state. In MainActivityTest, the panel should start hidden, and a touch sent through the window onto buttonFifteen should open SearchFragment. That needs a shared tap helper that dispatches a touch from the root view. performClick would skip any view lying on top, so it can't prove that nothing covers the button.